The gallery scene lays out its toolbar, scroll layer and grid scroll offset from the GL context's screen dimensions instead of the actual view size. When the view is smaller than the screen, controls and scrolling end up misplaced. Layout should follow the view, as the other scenes do.

Right now GalleryScene's layout reads glContext.screenWidth and screenHeight. It places the toolbar 32dp from the right edge in full screen and 120dp from it otherwise, sizes scrollLayer, and sets the galleryLayer scroll offset. If the GL surface doesn't fill the screen, for example with system bars, a split window or rotation during resize, all three go wrong. SpecialFolderScene is being moved onto glContext.viewWidth and viewHeight, so GalleryScene should read the same fields. That keeps both scenes consistent and ties layout to the surface actually drawn into. Screen size still matters elsewhere, since the full-screen photo loader samples against ContextHelper.screenWidth and screenHeight, so I won't drop the idea of screen size entirely.

The no-op hook on ImageContainerElement is named noop in SpecialFolderScene, so init here should call that as well. I still need to check that nothing else calls initScene. A test should check that, given a view narrower than the screen, the toolbar x equals viewWidth minus the margin and that scrollLayer gets the view size.